On a tablet-sized screen, the feed grid starts with a column count fitted to the available width, but every time the list is detached and reattached to the window the column count drifts instead of staying the same. After a couple of reattachments the grid no longer shows the number of columns that suits the screen. The fitted column count should stay stable however often the list is reattached.

ColumnGridLayoutManager keeps a requestedColumns base and derives the actual span count from it with calculateSpanCount. The trouble is that both onAttachedToWindow and the global-layout listener push the calculated value through the overridden setSpanCount, and that override also stores whatever it gets into requestedColumns. So the calculated count becomes the new base, and the next attach calculates from an already-fitted number. On a wide screen that compounds on each reattach. The existing comment even says every count, calculated or not, becomes the base, which is the root of it.

I want requestedColumns to mean only what callers asked for. The calculated results should go straight to GridLayoutManager's own setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener, which is an inner class, instead of casting the RecyclerView's layout manager and calling the public method. Any outside call to setSpanCount still updates the base, which is intended. I'll also correct the comments so they describe this. The test should run with a wide tablet qualifier such as sw600dp-w1000dp. It should record the fitted span count after the first layout, then remove and re-add the RecyclerView twice, idling the main looper after each re-add. It should assert that the fitted count is above the DefaultLayoutInfo span count and that it is unchanged at the end. The RssService toast changes are separate from this.